The converter class has the same null-check, convert, report-an-error, fall-back-to-default logic written out twice for colors and fonts. It also has the same enum lookup loop copied into the int and long versions of toEnum. On top of that, it exposes toStringList, which only forwards to the static JCUtilConverter helper and adds nothing. I want the duplication folded so that each conversion rule lives in one place, and the pointless wrapper dropped. Callers should use the utility directly, and behaviour for valid, invalid and null input must stay the same.

Today toColor and toFont each return the default for a null string. Otherwise they call JCUtilConverter, and if the result is null they call error with a kind name ("color" or "font") and the input, then return the default. The two toEnum overloads differ only in the element type of values and the type of def and of the result. Each returns def for null, scans strings while the index is below both array lengths, compares case-insensitively against the trimmed input, and otherwise calls error(name, s) and returns def. toStringList simply delegates.

I'll pull the null-result check into a small package-private helper. It takes the converted object, the kind name, the input and the default, and it reports and falls back when the object is null. Each typed method then becomes one expression with a cast. For the enums, a helper returns the matching index among the first n strings, or -1 after the error. Returning an index rather than a value lets the int and long overloads share it without boxing, and each passes values.length as the bound, so the old "both lengths" limit holds. The null check stays in the callers so that null still yields def without a message, as before. Generics would be neater for the object helper, but the surrounding code is pre-generics style, so a cast keeps it consistent.

Removing toStringList breaks the converter test, which should now call JCUtilConverter.toStringList statically. Other callers of conv.toStringList probably exist and need a look. Tests should pin down that null returns the default with no error, and that an unknown color or font or enum string reports an error and returns the default. They should also check a case-insensitive, padded match and a strings array longer than values.